The authentication browse screen still calls the older account, logging and network helpers. The rest of the app is moving to the unified current-user store, logging utility and network-state helper. This screen should read the logged-in user, check connectivity and log its page trace through the same shared helpers. It should load the same authentication page with the same parameters, so behaviour stays consistent and the old helpers can eventually go.

Today UserAuthenticationBrowse checks connectivity with NetworkUtils.isNetworkAvailable. If the device is offline it shows the error view and hides the content and web views. When there is no error and AccountManager.isLoggedIn() holds, it pulls the account from AccountManager.getInstance().account. From that account it reads userId and accounttypeid, picks a credential (with special handling when accountType is 3), and builds a URL with uid, code, type and language. It logs the page path through DebugLog.log under "browsetrace" and loads the URL. The sibling browse screens and activities are being moved onto LocalUsers, LogUtils and NetworkState, so this one has to follow, or it keeps depending on the old classes.

The swap is mostly one-to-one. LocalUsers.isLoggedIn replaces the login check, and NetworkState.isNetworkAvailable replaces the connectivity check. LogUtils.logVerbose replaces the trace, still logging only pageUrl and not the full URL with the credential. The current user now comes from LocalUsers.getInstance().currentUser. I need to confirm that field is a UserAccounts, so account.userId, accounttypeid and the token fields still resolve. A check should pin down that the loaded URL keeps its query parameters unchanged for each account type, including type 3. The offline path should still show the error view. Other callers of the old helpers probably still need migrating separately.